The helper classes around the home screen no longer line up with HomeActivity and its menu items. When a media server (DMS) disappears, the code that drops its entry from the device drop-down refers to fields and methods that HomeActivity and ItemSelection do not provide under those names. Device removal should again update the menu, restore the default entries when too few are left, reset the selection and refresh the title.

DeviceRemoveRunnable returns early unless the device is a DMS. Otherwise it walks HomeActivity.menuItems looking for the ItemSelection whose device id equals the removed one. It reads that through a device field, but ItemSelection exposes it as item, which HomeHandler already uses. On a match it deletes the cached browse results and drops the entry. If fewer than two items remain, it clears the list and calls resetMenuItems, but the method that actually builds the default entries ("my device" and DLNA) is addDefaultMenuItems, and it is private. It also posts messages through handler, while the activity's handler is mHandler. So I point the runnable at item, addDefaultMenuItems and mHandler. I make addDefaultMenuItems package-private rather than adding a public wrapper, because the runnable lives beside the activity and only needs package access.

The same name mismatches run through ShowFirstItemRunnable, SelectFirstItemRunnable and HomeHandler, including mPager, instantiateItem and setItems, so I fix them together and keep behaviour as it is. The id check stays an equality test on getDeviceId. That is right if it returns a primitive, which the String.valueOf calls elsewhere suggest, but it still needs a look. A test should pin down four cases: a non-DMS removal does nothing, a matching DMS removal deletes its row, the list refills with defaults when under two remain, and removing the selected device sets selectedDeviceId to -1 and sends message 7 and then 1.